The ad event logger and the remote-logging classes around it mark nullability with project-local annotations, @NonNull2 and @Nullable2 from com.cyvodex.ad, and not with the standard AndroidX ones. Because of that, Android lint, the IDE and Kotlin callers do not read these contracts as nullability information. Callers get no warning when they pass null where it is not allowed or skip a null check on a nullable value. The nullability contracts should be expressed with the standard AndroidX annotations throughout this logger, keeping the same meaning on every field and parameter, so that tooling can enforce them.

Today AdEventRemoteLogger marks its state and method signatures with NonNull2 and Nullable2, imported from com.cyvodex.ad. Among the fields, adCallStartTime, mediaLoadingStartTime, formatType and adRequest are nullable, and requestUrl and requestPayload are non-null and start as empty strings. Almost every public method carries them as well: the overrides d, c, b and a from the remote-configuration logger interface, the many single-letter logging methods from f through v, the constructor, and the private resolveChannelType. The meaning is consistent. Exceptions other than the one in b, enum types such as ChannelType in f and p, and required URLs are non-null. Placements, ad elements, ad data and optional lists are nullable.

The need is tooling. It is unclear what these local annotation types are, and lint, Android Studio and Kotlin interop probably do not treat them as nullability annotations. The contracts are written down but nothing checks them. androidx.annotation.NonNull and Nullable are the ones that the Android toolchain understands. So I am swapping the two imports and then replacing each use one for one. Every non-null stays non-null and every nullable stays nullable. I am not re-deciding any contract here. For example, m keeps channelType nullable while f and p keep it non-null, because the method bodies and comments rely on exactly that split. The comment in m says channelType may be null.

Another approach would be to keep the local names and configure lint to treat them as nullability annotations. That leaves a local alias for something the platform already provides, and each module would need the same configuration. Some related classes are moving to standard types, such as okhttp3 in the HTTP logger, and the sibling files in this package are already moving to AndroidX annotations. I am doing the same here so the whole remote-logger package is consistent. Mixing the two styles across the interface and its implementation would also be confusing.

Edge cases are minor because this is annotation-only. No runtime behaviour changes. androidx.annotation has CLASS retention, and I should confirm that nothing reads these annotations by reflection. The overrides d, c, b and a must match the interface's nullability. Their interface is not in this package, so I have to check its annotations. If it still uses the old ones, the code compiles, but the IDE may flag a mismatch. The androidx.annotation dependency must be on this module's classpath. Its other AndroidX use is probably already there, but I will check. Once the checker runs, it may start reporting real problems, such as dereferencing a nullable formatType or adRequest without a guard. Those are findings to handle separately, not in this swap.

Other work remains. Any remaining file in the project that imports NonNull2, Nullable2 or NonNull3 must move over too, or the local annotation classes cannot be deleted. A project-wide search for those names is needed before removing them. The import block ends up with androidx lines in the middle of the com.cyvodex ones. That is cosmetic, and an organise-imports pass can tidy it.

For tests, behaviour does not change, so existing logger tests should pass unchanged. Three checks are useful: the module compiles, a lint run shows the nullability annotations are recognised, and no reference to the old annotation types remains. If there is a Kotlin caller, passing null to a non-null parameter such as the exception in k or j should now raise a compiler error. That confirms the contracts are visible to tooling.